The dimension class still overrides the old lifecycle hooks, onAttach and onDetach. The rest of the entity hierarchy now uses activate/deactivate hooks. As a result, a dimension's style reference counting and its dim-style table listener cleanup would not run at the right lifecycle points. The dimension should follow the same lifecycle as other entities.

Today DimensionBase overrides onAttach, where it calls super and then adds a reference to its style. It also overrides onDetach, where it removes its dim-style listener when isRecovering() is true, releases the style reference, and calls super last. The base Entity, Polyline, MTextEntity and Layout are moving to onActivate/onDeactivate. If the base hook is renamed, these overrides either stop compiling because of @Override, or drift out of step with the base. So I rename both methods and their super calls. Keeping the old names as bridges would leave two lifecycle vocabularies, so I don't.

The order stays the same: super first on activate, super last on deactivate. This matters because the base Entity registers the layer and line-type users and listeners, and the dimension's style bookkeeping nests inside that. The isRecovering() guard and the null check on style are unchanged. One thing still needs a look: whether the base now has an isActive() that the dimension code should prefer over anything attach-named. A test should activate and then deactivate a dimension with a style, and check that the style's reference count returns to its starting value.